Several API-level checks in the codebase compare Build.VERSION.SDK_INT against bare integers such as 29 or 25. A reader has to know from memory which Android release each number means. The checks should state their intent by name, and runtime behavior should stay exactly the same.

In ComposeLambda, the avatar-tint branch reads tintColor from p1 and then builds a color filter with mode 5. When Build.VERSION.SDK_INT is at least 29, it delegates to q0.n_2.a.a. On older releases it constructs a PorterDuffColorFilter from q0.J_2.C(tintColor) and q0.J_2.G(5). The comment above says "From API 29", but the literal 29 on its own doesn't say it is Android 10. I'll replace it with Build.VERSION_CODES.Q. That constant equals 29, so the >= comparison and both branches behave exactly as before. I'm swapping only the constant and not reshaping the check into a helper, because that keeps the edit mechanical.

The same cleanup applies elsewhere. ContentInputConnection's `< 25` becomes N_MR1, and other files probably carry similar literals that still need a look. The main thing to verify is that each chosen constant has the same value as the number it replaces. A test can pin down that the API 28 path still yields the PorterDuffColorFilter and the API 29 path uses q0.n_2.a.a.